Network calls in the app go through several different entry points with different callback types and failure method names. Some use get, post or getAlipay, and callbacks override onFail or onError. In this activity the phrase search count query and the search report use a separate request helper and callback type. The app should use one request entry point and one callback contract everywhere, so callers stop depending on which helper they happened to pick.

In this activity, the non-super-VIP path calls RequestHelper.request with a RequestCallback for PHRASE_SEARCH_NUMBER, guarded by isRequestSearchNumber. The report path bumps current_search_num locally, then calls RequestHelper.request for REPORT_SEARCH_NUMBER. Other screens call HttpManager.get, post or getAlipay, and their callbacks override onFail, onError or ResultCallback methods. The project is moving every caller to HttpManager.request with HttpCallback, where a failure method exists as onFailure. So here I only switch the imports and the two call sites from RequestHelper and RequestCallback to HttpManager and HttpCallback. The URL constants, the empty HashMap<String, String> parameters and the PhraseSearchNumberBean? type argument stay as they are. The onSuccess bodies don't change either, and neither does the clearing of isRequestSearchNumber before the destroy check.

Some things need a look. Neither callback here should override a failure method by an old name, because it would no longer compile against HttpCallback. HttpCallback reads its response type from the subclass's type argument, falling back to String. I should confirm a nullable PhraseSearchNumberBean? still resolves to the bean class, so the JSON parses into it and not into a String. A test should check that a successful search number response reaches updateVipData, that isRequestSearchNumber is cleared even after destroy, and that a null report response leaves the locally bumped count alone.